The request-parameter names for the signed-in user's id and session token are currently `ApiEndpoints.firstPart` and `ApiEndpoints.secondPart`. These names say nothing about what each parameter carries, so they are easy to swap or misuse. Every call site that builds authenticated request parameters or headers should refer to them by names that say which is the user id and which is the token.

In DMT1Activity, `send` builds a HashMap with the session id under `ApiEndpoints.firstPart` and the token under `ApiEndpoints.secondPart`. It then copies the caller's key/value pairs into the map and shows the progress bar. The same two constants appear in many other places. They are used in request params, in a headers map, in hand-built query strings, and in the `remove` calls that keep id and token out of a log line. Nothing is broken at runtime, but the names don't say what they are, which invites mistakes. I'm renaming them to `userKey` and `tokenKey` on `ApiEndpoints`, not adding new constants beside the old ones, so there's a single meaning per key.

The string values the constants hold should stay the same, so what goes over the wire doesn't change. Every reference has to be updated together, or the build fails. That includes the query-string builders and the log redaction. A test could check that `send` still puts the id and token under the same wire keys as before.